In MessagesPresenter, two methods give their parameters misleading names. getDMConversation calls its listener `eventFragment`. sendMessage calls its request id `attachmentImageFetchResponse`, which has nothing to do with attachments. The names do not match the other methods in the class, and they mislead anyone reading or calling the code. Rename them consistently so each parameter says what it is. Behaviour must stay the same.

Every method in this presenter builds a JSON object, wraps it in a map under "info", and passes a request id and a VolleyResponseListener on to VolleyRequest. The earlier method already calls these `id` and `fragment`. getDMConversation uses `eventFragment` for the listener, and sendMessage uses `attachmentImageFetchResponse` for the int id. That int is only forwarded as the request identifier to the postDM call. The name probably comes from some other context, and it makes the value look like an attachment response rather than an id. I'll rename both parameters to `id` and `fragment`, the same as the sibling methods, and update their single use in each VolleyRequest constructor.

These are local parameter names, so the public signatures keep the same types and order, and callers need no changes. Java callers bind by position, not by name. There is no logic to test. A compile and a quick check that messages still send and the DM conversation still loads are enough. I could also rename `directMessageNeighbourId` or the JSON keys, but the keys are sent to the server, so I'll leave them alone to keep the request unchanged.